Two parts of the transaction route handler are broken. The tax payload that comes in with an order is parsed as ordinary transaction items, so tax rows do not reach the database as tax records. The unlock route receives a device ID but treats it as an order ID, so orders that device locked stay locked. Both need fixing so taxes are saved correctly and a device can release its locks.

In the order-saving path, `TransactionHandler` takes the tax JSON and parses it with Gson into `ArrayList<TransactionItem>`. The DAO already has `insertTransactionItemTax(List<TransactionItemTax>)`. Parsing tax JSON as items means fields are matched against the wrong class and dropped, and the resulting list cannot be passed to the tax insert with its declared type. The fix is to parse into `TransactionItemTax`, which also needs an import. I still need to check that the later code uses `posData2` only as taxes, and that the tax JSON field names match `TransactionItemTax`.

The unlock route reads `deviceId` from the payload and passes it to `unLockOrder`. That query clears `lockedBy` `WHERE transactionId = :orderId`, so a device ID never matches any row. I could have looked up each order the device holds and unlocked them one at a time. Instead I'll add `unLockOrdersLockedBy`, which clears every row `WHERE lockedBy = :deviceId` in one update, because `lockOrderById` stores the caller's ID in `lockedBy`. The DAO queries also refer to `POSTransactions`, while the insert targets `POSTransaction`, so those table names get corrected in the same pass. A test should lock two orders under one device and one under another, call unlock, and check that only the first device's orders are cleared. A second test should post an order with taxes and check that the tax rows are stored.